UI tests trigger clicks by calling performClick on views directly. That skips what a real user tap involves, such as pending main-thread work and whether the view can be reached at all. Clicks in tests should behave like real taps, so the tests catch real interaction problems.

In this graph test, the setting button is clicked first after typing "abc" into ed_x. It is clicked again after entering 5 and 150. Then tv_config is clicked, and the test asserts result code 999 and reads pointResultList. All of these clicks go through performClick. That runs the listener synchronously but does nothing about work posted to the main looper. The maintenance test's time-picker helper already has to follow performClick with an explicit Calvavia.idle. performClick also fires on views a user could not tap, which probably means the Dtu980 test will have to switch to tab 4 before tapping layout_dut_type.

Adding idle calls after each click would be fragile and easy to forget. A single tap helper on Calvavia, used everywhere, keeps the click-and-settle behaviour in one place. I'm converting every test that clicks, not just this one. The "abc" tap must still go through without breaking the flow. The test should keep pinning the 999 result and the returned points.